The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The item filter list binding and its sibling bindings should resolve their views from `R.id`, the same place the rest of the app's ids live, so that inflation binds correctly.

Right now `ItemFilterListBinding.bind` calls `findViewById` with `R.id_2.desc`, `R.id_2.icon`, `R.id_2.select` and `R.id_2.title`. The name `id_2` is unclear, and these lookups should go through the ordinary `R.id` class instead. If that class doesn't hold the right constants, `findViewById` can return null for a view that is present in the layout. The labelled `missingId` block then breaks out and reports the field name. The fix is to point each lookup at `R.id` with the same resource name. I'm keeping the lookup order and the `missingId` strings as they are, so when several views are absent the error still names the first one.

I could try to reconcile `id_2` with `id` in some other way, but that would leave two id classes in use. I'd rather standardise on `R.id`. The same replacement belongs in every binding that still refers to `R.id_2`, such as `ItemHomeTabBinding`, `DialogBindWxBinding`, `LayoutSearchTopBinding` and the others. Any remaining references to it in the project still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a view reports the expected field name.